The generated CustomerInformation service client cannot find its bundled WSDL. The static lookup always comes back empty, so the no-argument constructors fail with "Cannot find ... wsdl". Callers must pass an explicit WSDL URL as a workaround. The WSDL ships on the classpath under a wsdl folder, and the client should load it from there by default. The wsdlLocation in the annotation and the error message should name the same location.

In its static initializer, CustomerInformation_Service calls getResource("file:wsdl/CustomerInformation.wsdl"). Class.getResource does not read "file:" as a URL scheme. It treats the whole string as a resource name, and because there is no leading slash it resolves that name relative to the class's own package. No such resource exists, so CUSTOMERINFORMATION_WSDL_LOCATION is null. The initializer then stores a WebServiceException in CUSTOMERINFORMATION_EXCEPTION instead of throwing it. The class still loads and the explicit-URL constructors still work, but the default path is broken. The fix is an absolute classpath name, "/wsdl/CustomerInformation.wsdl", which resolves from the classpath root no matter which package the class lives in. I could build a file URL with new URL or a File path instead, but that would depend on the working directory and would break once the client is packaged in a jar.

The wsdlLocation in the @WebServiceClient annotation and the exception message should carry the same string, so I'll update both, along with the comment on the getResource call. I should still confirm that the build actually puts the WSDL under a wsdl directory at the classpath root. If it doesn't, the lookup will keep returning null. A test should check that CUSTOMERINFORMATION_WSDL_LOCATION is non-null when the resource is present, and that the default constructor builds a service without throwing.